The call screen builds its Identity and reads the ringtone path through accessors that the rest of the app is moving away from. These are setIdentityId on Identity and the identity held by the main config. The call screen needs to use the same identity accessors as the other screens. Then the identity it shows, and the ringtone alert it dismisses on teardown, match the identity that is active everywhere else.

Today CallScreenActivity makes a fresh Identity in two places and keys it with setIdentityId. One is from the "Identity" extra in the incoming bundle. The other is from MyIDsApplication.getActiveIdentityId(). In onMAMDestroy it gets the ringtone path from getMainConfig().getIdentity().getCallRingtone(). It dismisses the alert only when that path is non-empty and DeviceUtil.isValidValue accepts it. Other screens are already moving to getActiveIdentityId() and getCurrentIdentity(). So this activity should follow the same convention and not keep its own path to the identity.

I'll key the new Identity by its row id with setRowId and keep the same values. I'll read the ringtone from MyIDsApplication.getCurrentIdentity(). I'm not adding a new lookup of my own. One edge case is a missing "Identity" extra, which still falls back to 0 as the row id. Another is getCurrentIdentity() possibly returning null during teardown, and that still needs a look. A test should check that a ringing call's alert is dismissed on destroy when the current identity has a valid ringtone. It should also check that the alert is left alone when the ringtone path is empty.